FixAppBarLayoutBehavior's nested-scroll fix calls opaque helpers, E() and x0_2.X0(view, 1), whose meaning is unclear. Readers cannot tell what the guard does when a fling reaches the app bar's top or bottom edge. The code should say plainly that it reads the current offset and stops the non-touch nested scroll, with behavior unchanged.

fixNestedScroll only acts for ViewCompat.TYPE_NON_TOUCH. It reads an offset through E() and, if dy < 0 with offset 0 or dy > 0 with offset equal to -layout.totalScrollRange, calls x0_2.X0(view, 1) from view.extensions. The comment says this is about a non-touch scroll hitting an edge. So E() is probably the behavior's own top-and-bottom offset, and X0 with 1 probably means stopping the nested scroll of type non-touch, since TYPE_NON_TOUCH is 1. I will use the topAndBottomOffset property inherited through AppBarLayout.Behavior and ViewCompat.stopNestedScroll(view, ViewCompat.TYPE_NON_TOUCH). Passing the named constant instead of a bare 1 keeps the link to the type check visible.

The edge conditions stay exactly as they are, and I drop the view.extensions.x0_2 import once nothing uses it. I still need to check whether x0_2 has other callers before removing it. Other files get the same cleanup, with real FragmentManager and Retrofit/RxJava names. A test should fling a nested child until the bar sits at offset 0 or -totalScrollRange and assert the non-touch scroll stops. A touch scroll at those edges should not be stopped.